The MIDlet fails to start when provider.txt is missing, empty or holds no number, and also when the number is followed by a line break. In any of those cases the provider should default to 0 and startup should carry on. Resource streams also stay open after reading.

Right now the constructor passes the result of readResource("provider.txt") straight to Byte.parseByte. When reading fails, readResource returns "", and Byte.parseByte rejects that with a NumberFormatException, so construction aborts. It also rejects a valid number followed by a newline, which is how a hand-edited file usually ends. I will trim the string and catch NumberFormatException, leaving provider at its default of 0. I prefer this to making readResource return something like "0", because readResource also serves agent.txt and should keep returning raw text. The same thing happens in the other MIDlet (AngelChip), which reads both files the same way, so it gets the identical fix.

In readResource, the stream is never closed on either path. I will close it in a finally block and swallow any exception from the close. If opening failed, stream is probably null; the close then throws, and that is caught too. A test should pin down that a missing file, an empty file and "abc" all give 0, that "7\n" gives 7, and that construction continues afterwards.